The test sources compile with warnings: the ads and billing tests read Firebase Analytics event bundles through the untyped bundle lookup, which is deprecated. The shared test host setup also triggers experimental-API and unchecked-cast warnings. The tests should build cleanly without these warnings and still assert the same logged values.

In AdsAndBillingTest, the ad_impression check and the in_app_purchase check both read values with Kotlin index syntax on the Bundle, for example bundle["ad_platform"] and purchase[it]. That resolves to the untyped Bundle get(String), which is deprecated, so each use produces a deprecation warning. I am switching to the typed getters: getString for ad_platform, ad_format, product_id, order_id and currency, and getDouble for value. The expected lists stay the same: "admob", "BANNER", 0.002 and "premium", "GPA.1", 4.99, "EUR". One nuance is that getDouble returns 0.0 when the key is missing or holds a different type, rather than null or the stored object. A wrong type or missing value therefore still fails the assertion, only with a less direct message. The purchase check can no longer map over a key list, so I spell out each getter.

In the same pass, TestHost.setUp needs an opt-in for ExperimentalCoroutinesApi because of setMain and UnconfinedTestDispatcher. Its reflective read of observerMap should cast to Iterable<*> and cast each entry and key on its own, instead of doing a generic cast that cannot be checked.